The Realm-backed DataStore factories in app.injection6 refer to the Realm dependency through a type called io.realm.m0_2. It is unclear what that name means, and it does not match the RealmConfiguration type these factories really consume. They should refer to io.realm.RealmConfiguration everywhere, so the injection wiring is readable and agrees with the module methods. Runtime behaviour should stay as it is.

RealmActivityRepositoryFactory keeps an AppModule and a Provider<m0_2>. get() calls realmProvider.get() on every invocation and passes the value to the static provideRealmActivityRepository. That method calls instance.appDefaultRepository(realm) and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the type: m0_2 appears in the import, the field, the constructor, create, the static provider method and a comment. Nobody reading it can tell that it is the Realm configuration. Sibling factories such as RealmRepositoryFactory, RealmBackedFactory, DataStoreFactory and DataStoreFactory2 use the same unclear name, so they all need the same treatment.

I will change the type to io.realm.RealmConfiguration wherever m0_2 appears, comments included. I am not adding a wrapper or a second binding, because Dagger matches bindings by type and an adapter would only hide the mismatch. The factories' construction, provider lookup on every get and null check all stay the same. The AppModule and RealmConfigProvider methods, such as appDefaultRepository, probably have to accept RealmConfiguration too, and whatever binds that type still needs a look. A test should check three things: get() passes the provider's RealmConfiguration to appDefaultRepository, the provider is consulted on each call, and a null result from the module still fails the precondition check.